The practice test suite does not cover two features students depend on: the answer card, and the wrong-answer book. The answer card shows which questions are answered, lets a student jump to a question, and hands in the sheet. The wrong-answer book holds questions answered incorrectly and lets the student remove them. A regression in either would go unnoticed. I want tests that drive both features end to end against the fake server. Removing an entry from the wrong-answer book must take effect only after the student confirms. The existing hand-in test should also stop being timing-sensitive.

The practice tests open the subject list through a helper that takes a page type, but every caller passes 1. The exam-point test for the last practised point builds an earlier hand-in inline: it fetches a sheet through `PracticeService.getExamPointQuestions`, then posts a hand-written JSON body to `postAnswers`. The popup test refers to `android.widget.PopupWindow` by its fully qualified name. The imports are also slightly out of order, with `RuntimeEnvironment` sitting among the okhttp imports. None of this is wrong, but I am about to add two more tests that need the same setup, so I want it tidy first.

The first new scenario is the answer card. I choose B on the first single-choice question and open the card from `tv_answer_card`. I expect a "单选题" section with cells "1" and "2". Cell 1 should carry the blue rounded background and cell 2 the gray one. Tapping cell 1 should finish the card and bring question 0 back into view. Reopening the card and tapping `tv_answer_done` shows a dialog. With `answerDialog(again, true)` the card must stay open and nothing may land in `user_answers`. With `answerDialog(again, false)` the sheet is handed in, a report shows "50%", and the card finishes. That pins down both the safe choice and the committing choice of the hand-in dialog when not every question is answered.

Choosing an answer on a single-choice question probably advances the pager on its own. So I wait until page 0 is gone before doing anything else; otherwise the card could be opened mid-scroll. The same race probably affects `handInExamPointOne`. There it chooses on question 0 and then immediately on question 1, so I add the same wait between those two choices. Otherwise the second choice could hit a page that has not yet settled.

The second scenario is the wrong-answer book. It needs a wrong answer already recorded, so I hand in Q1 on exam point 2 with answer A. I lift the inline hand-in code into a small static helper taking token, node id, question sn and answer. The last-practised test then shrinks to one call, and the new test reads plainly. I keep it going through the app's own `RetrofitClient` service rather than writing rows into the store directly. That way the server's own bookkeeping creates the `user_error_ex` row, which is the state the screen actually reads.

From the subject list, the toolbar's right text opens the book as another `PracticeSubjectActivity`. The subject there should show "Wrong 1 times". Expanding "职业理念" reveals "教育观". Its start button opens the questions with "Right answer: B" visible. Tapping `tv_remove` and declining must leave exactly one `user_error_ex` row. Confirming must empty both the adapter and that table. The book loads through a second activity, so I call `settle()` before waiting on its rows.

Because the page type is always 1, the subject helper drops its parameter. I also import `PopupWindow` normally and put the imports back in order. Alongside this I am adding past-exam and data-centre tests that share `PracticeTestCase`. `holds` needs to be package-visible there for the data-centre checks on which row sits where. The past-exam test reuses `PracticeTest.choose`, which is static and package-visible.